The input-rule tests check a refused account name, password or email by looking up the expected toast text through the SDK's own string lookup. Because the test and the code under test read the message the same way, a missing key, a wrong key or a broken lookup would still pass. The tests should instead confirm that each refusal shows the actual Simplified Chinese message a player sees. The other test classes that compare toasts the same way should follow, so that a message regression shows up as a test failure.

Right now `refused(String toastKey)` calls `settle()` and then asserts that `toast()` equals `ToastUtils.getString(toastKey)`. The expected value is built through the same path `InputValidator` probably uses to show the toast. If that lookup returns null or the bare key, or resolves to a different locale, both sides can still agree and the assertion says nothing about the text. The keys are also plain string literals such as "ACCOUNT_LENGTH_ERROR" and "PASS_REGULAR2", so a misspelled key would not be caught when the test compiles.

I'll change the helper to take the expected text directly, and pass the Chinese string constants from `KS_zh_CN`: `ACCOUNT_LENGTH_ERROR`, `ACCOUNT_REGULAR`, `PASSWORD_LENGTH_ERROR`, `PASS_REGULAR`, `PASS_REGULAR2` and `USE_MAIL_AS_ACCOUNT`. That checks the resolved message against a source outside the lookup. It also turns a wrong name into a compile error instead of a silent match. I'm not hard-coding the Chinese literals in the test, so the expected text stays in one place with the string table. Once nothing else in this class needs `ToastUtils`, that import goes and the `KS_zh_CN` import comes in.

This assumes the tests run with the zh_CN strings active, which `SdkTestBase` probably arranges. If it doesn't, these assertions will fail, and that failure is useful. The validation cases stay as they are: the same inputs are accepted or rejected, and the phone-number checks through `DeviceUtils` don't involve toasts. The same swap is needed wherever tests compare a toast with `ToastUtils.getString`. That includes the user-centre, account, login and share tests. It also covers formatted messages such as the auto-close countdown and concatenated ones such as file-not-found, where the constant goes straight into `String.format` or the concatenation.